The personal info screen no longer builds cleanly against the rest of the app. It calls the action bar through methods with unclear one-letter names. It reaches the form text helper through a package path that is being merged into one shared utility. It reads the binding's root in a form other than the normal accessor. And it listens for a patient-update failure through a numbered event class whose name says nothing. The screen should compile and behave as it does now: trimmed form values, the same up button and title, and the same failure handling. It should also read plainly for whoever maintains it next.

Right now `PersonalInfoActivity` reads each form field through `EditTextUtils.getText`, imported from `app.util.view`. The mobile number is the exception: it is trimmed inline with `getText().toString().trim()`. The action bar is configured with `getSupportActionBar().m(true)` and `.t(...)`, names that are unclear, although from context they enable the up arrow and set the title. The offline snackbar is passed `binding.root`. The failure subscriber takes a `RequestFailedEvent3`, calls `showProgress(true, true)`, and leaves the activity open so the form can be sent again.

The underlying problem is that these references don't line up with the shared code the project is moving to. Other screens are being pointed at a single `app.util.EditTextUtils`; one of them currently imports it from `app.util.text.edit`. The numbered failure events are being replaced by named ones, for example `RequestFailedEvent2` becoming `PasswordChangeFailedEvent` on the profile screen. So I point the import at `app.util` and read fields through `getTrimmedText`. The name says what the field values need, and it matches the inline trim already used for the mobile number. I replace the one-letter action bar calls with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and use `binding.getRoot()`, the regular public accessor on data binding classes. I'm not adding wrappers or local aliases to keep the old names alive. That would leave two spellings of the same thing, which is what this cleanup is meant to remove.

The event type is the part that can fail silently. If I change the subscriber to `PatientUpdateFailedEvent` but `UpdatePatientJob` still posts the old numbered class, EventBus will deliver nothing. The progress view will then never switch on failure. So I need to check the posting side of that job, and anything else that posts or subscribes to the old class, and move them together. The same goes for every other user of the old `EditTextUtils` packages, or the build will break elsewhere.

On behaviour, I still need to check whether the old `getText` already trimmed. If it didn't, then a value that is only whitespace (in the name, IC/passport, email, address, weight, height or allergy fields) now reaches validation as an empty string. It would fail at that field instead of being sent. That seems like the intended result given the mobile number handling, but it is a real difference worth confirming. The validation order and the one-error-then-focus rule stay untouched. The connectivity branches in the submit path and in `onCreate` still show the same snackbar, only on the root view read through the accessor.

A test should pin down a few things. Surrounding spaces are stripped from each field before it reaches the patient update. Input made only of spaces fails validation at the right field. On launch the action bar shows the up button and the personal info title. Posting the new failure event, from the same place the update job posts it, switches the progress view into its error state while the activity stays open. Without network, the snackbar still appears on both the submit and load paths.